In PeriodSnapshot.equals, the object being compared is cast into a local called discontinuity. That name has nothing to do with what the class is, so anyone reading the comparison has to stop and work out what the variable stands for. The local should carry a name that matches the class. The equality behaviour has to stay exactly as it is.

Right now equals returns false for null or a different runtime class. Otherwise it casts the other object to PeriodSnapshot and stores it in a local named discontinuity. It then compares the primitive fields first: startPositionUs, oldPeriodIndex, oldPositionUs, newPeriodIndex, newPositionUs and contentPositionUs. After those it calls Util.areEqual on oldTimeline, oldPeriodId, newTimeline and newPeriodId. The local's name doesn't describe the type, so I'm renaming it to snapshot to match the class. Related files are getting the same kind of cleanup, with names like models and eventTime.

I'm keeping the order of comparisons and the short-circuit chain exactly as they are. The comment above the return says cheap primitive checks run first and the areEqual calls only run once every number matches, and that stays true. I'm not restructuring anything, merging checks, or touching hashCode, because this is only about readability. The name is local to equals, so nothing else in the file depends on it, and callers won't notice.

No new test is strictly needed. The existing equality tests, if there are any, should still pass without edits. A sanity test could check that two snapshots with identical fields are equal and that changing any single field makes them unequal.